The player's error handling still uses the old `errors.ErrorType` enum, while the app reports errors through its shared error types. The player's error states should use those shared types, so callers handle one error model. The decision about when to reload an item must stay exactly the same.

In `VideoViewSupplier`, the reload check compares `currentLoginState` against `ErrorType.INVALID_TOKEN` and `ErrorType.SUBSCRIPTION_REQUIRED`. Because `&&` binds tighter than `||`, the item reloads unless the last error is one of those two and a token is present. So `INVALID_TOKEN` with an empty token still reloads, and when offline nothing happens. `VideoViewCallback` now produces the shared `app.error` instances instead of enum values. If this check kept comparing against `ErrorType`, it would never match, and the item would reload on every error.

I'll swap the enum constants for freshly built `InvalidTokenError()` and `SubscriptionRequiredError()` and keep the `!=` comparisons. That keeps the operator layout, and with it the precedence the comment describes, unchanged. An `is` check would avoid depending on equality, but fresh instances match how the callback test compares `GeoRestrictedError()`. This only works if these classes have value equality, for example as data classes, so I still need to look at them. Any other uses of `ErrorType` need the same treatment. Tests should pin three cases: an invalid-token error with a non-empty token skips the reload, the same error with an empty token reloads, and unrelated errors reload.